The feature tag list fragment for the one-yuan/zero-yuan screens no longer fits the list base class and adapter library the other zero-yuan lists are moving to. The list base is now generic over the item type and the view binding, and adapters come from the quick-adapter library. This fragment needs to move over too, so the module builds. It must keep its current behaviour: cached items appear at once, and the loading indicator is skipped when a cache exists.

Today DalviVelTagFragment extends a non-generic BaseListFragment and imports BaseItemAdapter from the recycler package. It keeps its adapter in a private field named adapter and returns that from createAdapter. When AppInfoCache.cachedAppInfos is non-null, it switches off the loading indicator by assigning the showLoadingOnCreate property. The base class is now declared with type parameters for the item and the binding, so this fragment has to supply AppInfoEntity and FragmentZeroYuanListBinding. The adapter type it returns now comes from the quick-adapter library.

I alias BaseQuickAdapter as BaseItemAdapter in the import. That way the createAdapter override keeps its signature text, returning BaseItemAdapter<AppInfoEntity, BaseViewHolder>?. The other choice is to rename the type at every use, which adds churn and gains nothing. The private field becomes tagAdapter, because the reworked base probably has an adapter member of its own, and a field with the same name would clash or hide it. The loading flag probably can only be set through a method now, so I call setShowLoadingOnCreate(false). It is worth checking that the flag is still read after this point, so the call is not too late to count.

On edge cases: if the cache is null, DalviVelTagAdapter is built with null and the loading indicator stays on, as the comment says. createAdapter returns whatever tagAdapter holds at the moment the base asks for it. I still need to confirm the base calls it only after the adapter is assigned, or the list gets no adapter. A test should cover both paths. With a cached list, no loader shows and the cached items are displayed. With no cache, the loader shows. In both cases createAdapter returns the built DalviVelTagAdapter.